When a row in the Tong file names a gene pair that already has a genetic interaction, the description recorded for it gets the wrong reference set, whatever an earlier row left behind, starting from 0. Every description from this file should cite reference 7, whether the interaction is new or reused.

In ParsePPI, for each row where both gene ids resolve, I look up an existing interaction with cq.getGeneticInteraction. If the id is below 1, I create a new one and set ref to 7 inside that branch. When the pair already exists, ref is never touched, so the description keeps whatever value ref held before. That is 0 if no new interaction has been created yet in the run, or a value left over from earlier processing. The reference belongs to the file, not to whether the interaction row is new. So the fix is to assign ref=7 unconditionally, right after the lookup and before the branch, and to correct the comment that claims reused interactions keep the earlier ref.

The test should cover a pair that already has an interaction from the positive file. CDC28/SIC1 with effect Y in the negative file is a good case. It should assert that this pair's description is recorded as an interaction with setOfReferences 7. It should also check that the new-pair row (CDC28/CLN2) still gets 7.